After a batch of events is sent, the same events stay in the in-memory buffer and go out again with the next batch. The server keeps getting duplicates, and the batches keep growing. Once a batch is sent successfully, its events should be gone from the buffer, so the next batch holds only events that arrived since. While in this area, events that arrive during startup, before the client config is applied, should never be lost, routed against half-applied config, or tripped up by concurrent access to the waiting queue or the buffer. Restarting the periodic timers should not leave duplicates running.

Right now the batch send in the mediator reads the buffer through getEventBatch() but does not clear it. That is on purpose: the persist step that follows still needs the same events so it can write them as FILTERED rows. On success, those rows are deleted by event id, but nothing removes the events from `entries`. The next timer tick sends them again alongside any new ones. The fix is to drop the sent events from the buffer once the send succeeds.

I will remove exactly the batch's events with `entries.removeAll(eventBatch.events)` rather than clearing the buffer. Between taking the batch and getting the response, new events can be routed into `entries`, and a clear would throw those away unsent. Removing only the events that went out keeps the late arrivals for the next batch. I also want the comment next to the send to say that a successful send drops the events from the buffer as well as deleting their rows.

There are several concurrency gaps I want to close at the same time. addEvent puts the callback into `eventCallbacks` and the event into `waitQueue` with no coordination, while flushWaitQueue iterates `waitQueue` under the coroutine mutex and then clears both collections. addEvent does not take that mutex, so an event could land mid-iteration and cause a concurrent-modification failure. It could also land between the end of the loop and the clear, and get wiped without ever being routed. I will guard the enqueue in addEvent and the whole iterate-and-clear in flushWaitQueue with the `waitQueue` monitor. Holding a monitor around routeEvent is acceptable because, as the existing comment says, the routing coroutine waits for the mutex that flush already holds, so it does not run inline. For the same reason, persisting the wait queue should work from a snapshot taken under that monitor instead of mapping the live list, and persisting filtered events should iterate `entries` under its own monitor.

In getClientConfigData, setOverridesEnabled(true) currently runs as soon as the network call succeeds, before destinations, filters and defaults are applied. A concurrent addEvent that sees the flag flip early calls routeEvent straight away, against config that is not yet applied. I will move the flag to just before flushWaitQueue. Until then, new events keep going to the wait queue, and the flush routes them once the config is in place.

In the block that reloads filtered and unfiltered events from the database and then starts the batch and persistence timers, the timers are started without being stopped first. If that path runs more than once, it probably leaves a second timer of each kind running, which doubles sends and persists. Calling stopBatchTimer and stopPersistenceTimer before starting them again is cheap and makes the restart idempotent. I still need to check that both stop functions tolerate being called when no timer exists.

The test should pin down the duplicate-send behaviour directly. The existing case sends a batch containing "Opened" and "Tapped". I will extend it to route two more events, "Closed" and "Left", wait for a third batch to reach the server, and assert that this batch contains only those two names in order. Without the removal, that batch would still lead with the earlier events.